The cache-clearing callback no longer builds or behaves correctly against the renamed client APIs. It still refers to the old world accessor on the client and the old method for emptying the model asset loader's cache. Bring it in line so that clearing caches keeps working.

In GlBufferCallbacks the clearing sequence walks through a long chain of caches. It reaches the scene through client.world.getScene and empties ModelData.assetLoader with clearCache. Elsewhere the client's scene holder is now reached as client.scene, which LoaderState already uses for getSceneData and setDefinitionCache. ModelData.assetLoader is now built as a ModelLoader, and its methods go by resizeCache, trimEntry, loadFileCopy and discardEntry. The old references here probably no longer resolve, or they point at the wrong object.

I will switch to client.scene.getScene and keep clearEntries and the arguments as they are. For the asset loader I'll use clearAll, since this path wipes everything rather than trimming one entry like trimEntry or discardEntry, and that matches what the sibling calls do. I'll keep the numeric arguments as they are. The order of the calls matters and should stay. Other callers of the old names still need a look. A test should confirm the model asset loader is empty after the callback fires.